The login screen no longer builds against the rest of the app. It still refers to the old HTTP helper package, a presenter contract and a loading-dialog helper that are gone, and a request class with the unclear name b_2. It also uses an old field name on the edit-item binding, the old way of registering on the sync event bus, and the old logger call. The screen should compile again and work as before: phone/password login, WeChat login, live validation of both fields, and handling of WeChat member-info results from the event bus.

Right now LoginActivity imports buildUrl and loginWithWeChat from the old app.pen.main.http package. It casts its presenter to LoginPresenterContract and shows its loader with the free function showLoadingDialog. It builds the login POST with b_2, attaches the text watcher through binding.editTextValue, listens on the bus through SyncEventBus.Channel.instance.disposableRegister, and reports errors with Logger.error. The surrounding modules have moved on. The member HTTP helpers now live in app.member.http, the account presenters share a base class in app.account, and the request class is OkGo's PostRequest. Every one of those references needs to point at its current home.

The presenter cast needs the most thought. WechatLoginPresenter now extends BaseSyncView, an abstract BasePresenter<SyncEventListener>, and takes a SyncEventListener as its view. So I cast presenter to BaseSyncView? for the null check and keep the narrower cast to WechatLoginPresenter where LoginCallback and WechatLoginAction need it. I could drop the intermediate type and cast straight to WechatLoginPresenter. But keeping the base type matches how the presenter hierarchy is laid out now, and it keeps both click branches identical in shape. LoginCallback now takes a non-null Class, and LoginResultBean::class.java already satisfies that.

For the loader I use showLoading(getString(R.string.loading), null) and drop the separate helper import. That keeps the dialog tied to the activity, which I expect is what the comment about closing it in onLoginResult relies on. SyncEventListener now declares onLoginResult(loginResult: Any?) in place of onSyncEvent, so this activity's implementation still needs a look to be sure it matches that signature and dismisses the same loader. The request keeps the same endpoint, "/recorder/member/login", and the same "phone" and "password" parameters. Only the constructed type changes, and the existing calls on request.j and request.a are kept. I have to confirm that PostRequest exposes members under those names; if it does not, the calls must move to the named params and execute methods.

On the input side, EditItemView's binding now calls the field editText, so both the phone and password fields attach the same LoginInputWatcher through that name. The focus listeners and the initial disabled, grey button state stay as they are. The bus subscription becomes SyncEventBus.INSTANCE.subject.subscribe with the same Consumer<Any>. I need to check that whatever disposes disposable2 still handles the type subscribe returns. The WXMemberInfoResult branches stay the same apart from the logger, which becomes Logger.errorMessage for both the unexpected-state message and the errmsg of a failed result.

Other files move in step. WelcomeActivity switches to PostRequest and to loginToken on PenConfig. LoginCallback uses the setters on PenConfig. WebActivity gets findViewById-based accessors for its views. Anything else still importing app.pen.main.http or LoginPresenterContract will need the same treatment.

A test should pin down three things. Tapping login with valid input shows the loader and posts to "/recorder/member/login" with the phone and password parameters. Typing in either field drives the button's enabled state through the watcher. A WXMemberInfoResult with a non-zero errcode logs its errmsg and restarts LoginActivity with clear-top. An instrumentation test with a fake presenter would also catch a ClassCastException if the presenter the activity creates is not a WechatLoginPresenter.